The research table job test covers making a table with scribing tools, placing an aspect on a note, and finishing the note with a wizard villager. It never checks that two aspects can be combined at the table into a compound. That combine step is part of the research flow and could break silently. The test should confirm that combining ignis and aer uses up one aer from the player's pool and adds lux.

ResearchTableJobTest currently sets up a table and opens the menu. It then places Aspect.EARTH on a blank hex through clickMenuButton with ResearchTableMenu.encode, checks that the EARTH pool drops by one and that the note entry holds EARTH, and finally has a wizard villager finish the note. The combination path in the menu is not exercised at all. I want the same end-to-end test to cover it, because it already has a player with aspect pools and an open menu, and a separate test would have to rebuild all of that setup.

Right after the placement check, I read the AIR and LIGHT pools. Then I press the combination button with ResearchTableMenu.encodeCombination(Aspect.FIRE, Aspect.AIR) and assert that it returns true. AIR must fall by exactly one. LIGHT only has to rise, so I use a greater-than check with the message "aer and ignis make lux" and avoid pinning how much lux one combine yields. I leave FIRE unasserted for now. Whether the combine also spends ignis, and at what rate, still needs a look in the menu code before I would fix that in a test. This step also relies on the player holding at least one FIRE and one AIR at that point; I should confirm that the setup grants them. The class doc comment gets a short note that two aspects combine into a compound.